The vocabulary database still points at the storage folder of the old package name (com.example.garvalia), but the app now runs as com.evnoza.garvalia. As a result, the size check, the cleanup of leftover -shm/-wal files and the open call all target files the app never writes. The bundled word list is never found or used. It should read and open the file in the app's own database folder. Startup code also needs to open it, ask how many words a table holds, and tell it when the asset copy has finished.

Right now `prepareDatabase` closes any open `database` and checks the file at the hard-coded path. If the file is smaller than 50000 bytes or missing, it starts the background fill. Otherwise it runs `deleteJournalFiles`. Either way it then opens the path with `NO_LOCALIZED_COLLATORS`. All three paths and both journal files still use com.example.garvalia. The dictionary database already opens from com.evnoza.garvalia, so the vocabulary side is the odd one out. I could switch to `context.getDatabasePath`, and I'm now keeping the context in the constructor. For this step, though, I'm changing the package in the literal paths so both databases resolve files the same way. Moving both to the context lookup can come later.

Startup code calls `open`, `getWordCount` and `onDatabaseCopied` on the dictionary database. It probably calls the same methods on this class, so I'm adding thin wrappers. `open` runs `prepareDatabase`, and `getWordCount` delegates to `countRows`. `onDatabaseCopied` only calls `close()`. The next `prepareDatabase` already closes a stale `database` and opens the copied file again. Unlike the dictionary version, it doesn't reopen right away. I still need to check whether the helper's `close()` actually drops the static `database` handle, or whether a reopen should follow.

Tests should check a few things. The size check, journal deletion and open all use the com.evnoza.garvalia folder. A file below 50000 bytes still triggers the background fill. After a copy has finished and the database is prepared again, `getWordCount` returns rows from the copied file rather than from the placeholder.